The firmware update flow is only tested for failure: there is a test that an updater pointed at an unreachable device reports failure. Nothing checks that a real update succeeds. That means the download, the progress gauge reaching 100, the logo image shown on the form, the firmware stored in the record store, and the follow-up confirmation can all break unnoticed. I want an end-to-end test of a successful update against a simulated device.

Today UpdateTest builds a FirmwareUpdater with an empty path against 127.0.0.1 port 5555, runs it, and asserts isFailed(). The happy path is never exercised. To cover it I need something listening on 5555. I'll start a Python stub (stubs/device.py) that serves pom.xml as the firmware payload, stubs/logo.png as the logo and 42 as a version value. I block on the first byte of its stdout so the test doesn't race its startup. Then I launch the real MIDlet, unnamed.Display, through microemulator's Headless with an in-memory RMS and the system class loader. That exercises the actual UI rather than a bare updater. I could call FirmwareUpdater directly, but then the form wiring wouldn't be tested.

The test polls Display.updater until isComplete(). It then asserts the gauge is at 100, form item 1 is an ImageItem, and record 1 of the "firmware" store matches pom.xml byte for byte. Next it fires onAction(1) and expects the text "fw.bin 42" at index 2. Finally it waits for a fourth form item and completion again. This relies on Display exposing static updater, gauge and form fields, which still needs a check. Polling can hang, so the test gets a 30-second timeout, and the process is destroyed in a finally block.